Some Java classes, including the exception thrown when a country cannot be read from a network address, carry a `kotlin.Metadata` annotation with opaque tables. That tells Kotlin tooling the class is Kotlin when it is not. With `NetworkAddress` now a Kotlin data class, these annotations should go, so each class presents itself honestly.

`NetworkAddressMapperException` is a plain Java class. It extends `BaseException` and passes a message built from "Could not retrieve Country from network address:\n" plus the address's string form. It also carries a `@Metadata` annotation whose d1/d2 tables I can't read meaningfully and shouldn't maintain by hand. The Kotlin compiler treats such an annotation as authoritative, so a stale one can give Kotlin callers a wrong view of the constructor. That risk grows now that `NetworkAddress` is a Kotlin data class. The fix is to drop the annotation rather than try to keep its tables in step. The same holds for `NetworkPrimeProduct` and probably other Java classes, which need a look.

The `kotlin.Metadata` import stays for now, unused but harmless. Behaviour doesn't change. The message still concatenates the address, and the data class's generated `toString` gives it readable content. A test should construct the exception from Kotlin with a `NetworkAddress` and assert that the message contains the prefix and the address fields.